The view-binding classes for the main activity, message info screen, message list and item layouts do not resolve their view IDs from the usual R.id resource class. Instead they point at R.AppViewIds. As a result, binding these layouts cannot reliably find the views that the XML declares, so the screens may fail to build or fail to bind. Every view lookup should use the IDs the layouts actually declare, so that binding succeeds and any missing-view error still names the right view. The check order and the rest of the binding behaviour should stay as they are.

In MainActivityBinding's bind method, a labelled missingId block runs a fixed sequence. It sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and leaves the block on the first null, so id still holds the missing view's ID for the error that follows. Every assignment to id reads from R.AppViewIds: bottomBarLayout, bottomFiller, drawerViewLayout, the image and layout views, mainFragmentsContainer, mainLayout, navView, the badge text views, toolbarLayout and topFiller. The same pattern appears in ActivityMessageInfoBinding, ItemProgressBinding, ItemMessageBinding, FragmentMessageListBinding and FragmentMessagesBinding.

The cause is the container the constants are read from, not the lookup logic. IDs declared in layouts with @+id are exposed on R.id. R.AppViewIds is an unclear name, and I can't see it matching what the resource tooling produces. I still need to check whether anything in the project defines it. If nothing does, these classes do not compile. If something does, its values may not match the IDs in the inflated layouts, and every lookup would return null. In both cases the fix is to read the same names from R.id.

One option is to keep R.AppViewIds and make it an alias class that forwards to R.id. I'd rather not. It adds a layer that can drift from the layouts, and nothing in these classes needs it. Swapping the container keeps each field name, type, cast and check exactly as it is. So I'll change only the class part of each reference and leave the identifier after it alone.

Some places need care. ItemProgressBinding looks up progress_bar while its field is called progressBar. Its comment says this is a different ID from the progressBar used in ActivityMessageInfoBinding, so it must become R.id.progress_bar and not be normalised to camelCase. Separator, textDate, textMessage, textName, textTitle and toolbarLayout are shared names across several layouts. That is fine, because each binding searches only its own rootView. The root views in MainActivityBinding and FragmentMessageListBinding are cast directly to DrawerLayout and SwipeRefreshLayout without any ID, so those lines stay as they are. drawerViewLayout and toolbarLayout are found as plain View objects and then wrapped with DrawerViewLayoutBinding.bind and ToolbarBinding.bind. Only their ID reference changes. The order of checks must not change, because the comments say the exception names the first missing view in that order.

Other binding classes probably use the same R.AppViewIds form, including DrawerViewLayoutBinding and ToolbarBinding, which are called from here. I'll search the whole project for R.AppViewIds and convert every hit, so no class is left referring to it. I should also check whether any hand-written activity or fragment code uses that name directly.

For tests, I want a Robolectric or instrumented test that inflates each affected layout and calls bind. It should assert that the binding returns non-null fields and that the included bindings wrap the expected child views. A second test should remove or rename one view in a test layout and check that bind throws, reporting the first missing ID in check order and not a later one. For the item progress layout, a test should confirm that progress_bar resolves while a view with only progressBar does not. That pins down the distinction the comment describes.